The view models and binding classes notify and match bindable properties by hard-coded integer IDs such as 30, 31 or 2. These numbers are tied to one generated ID assignment. If a bindable property is added or renamed, they silently point at the wrong property and the UI stops refreshing. References should go through the generated symbolic IDs so they stay correct.

Right now FeedbackViewModel's content setter calls notifyPropertyChanged with 31, 32 and 30. The contract setter uses 26, 29 and 30. The comments say these are the bound properties derived from each field: the input count, its colour and whether submit is allowed, and the contract count, its colour and submit again. Nothing ties those integers to the @Bindable getters, so any reshuffle of the data-binding ID table breaks them and no compiler warning appears. The fix is to reference the BR constants: BR.inputCount, BR.inputCountColor, BR.canSubmit, BR.contractCount and BR.contractCountColor, and to import com.braviro.jdj.BR.

A magic-number comment or a local constant would still drift from the generated table, so BR is the only source that stays consistent. The same pattern exists elsewhere: LolLogViewModel, LeagueFilterItemViewModel, and the binding impls' onFieldChange checks for gameType, statusStr, duration, homeScore, awayScore and battleShowIndex. Those all need converting too. I must check that each BR name matches an actual @Bindable getter, or the build fails. A test should confirm that setting content or contract notifies those exact BR IDs.